The event dashboard's data diagnosis text is wrong. It compares the raw sign-up count against 2 when it should compare the sign-up conversion rate, so events with many sign-ups but a poor conversion rate get the "good conversion" messages. A second problem is that formatted three-decimal numbers below 1 show without a leading zero. Organizers should see diagnoses that match the real conversion rate and numbers like "0.5".

Right now setDataDiagnosis(browse, v) receives v as the sign-up count from showEventStat. The doc comment says plainly that v is not the percentage rate, yet both branches test v > 2. Any event with three or more sign-ups is therefore reported as having good conversion, whatever its views. I'll compute the rate inside setDataDiagnosis as v * 100.0 / browse. That way showEventStat and its argument stay as they are, and the "exactly 1000 views is the low-view branch" behaviour (browse > 1000) is kept. Zero views would divide by zero, so the rate falls back to 0.0 in that case, which lands on the low-conversion message. The doc comment needs rewording to say the conversion happens here.

Separately, formatNumber3 uses the pattern "###.###", which drops the integer zero and prints ".5" for 0.5. The pattern "##0.###" forces at least one integer digit. Tests should cover: browse 0; browse exactly 1000; a rate just above and at 2% with browse above 1000; many sign-ups but a low rate; and formatNumber3(0.5) giving "0.5".